The certificate previews and the other Compose call sites no longer match the composables they call. Arguments are passed under stale names such as `painter` and `inProgress`, and the private certificate composables can't be reached from the preview holder. Bring every caller in line so the module compiles and the previews render.

The preview singleton object calls `CertificateCell` and `Certificate` with `painter` and `inProgress`. Both functions declare `preview: Painter` and `isEnabled: Boolean`, and both are `private` in the view holder's file. That means the previews fail on two counts: the named arguments don't exist, and the functions aren't visible from this object. The binding in `CertificateViewHolder` drifted in a similar way. It passes `imageUrl =` to `CertificateImagePainter(url:)`, and it uses `imagePainter`, `isCompleted` and `onOnDownloadTap`. I'll rename the arguments at the call sites rather than renaming the declared parameters, because the declarations are the shared source of truth. I'll also make the two composables `internal` so the previews can reach them.

`inProgress` and `isEnabled` mean opposite things, so I have to invert the values. `inProgress = false` becomes `isEnabled = true`, and the long-title preview's `true` becomes `false`. The same parameter drift shows up in the attendance sheet, signature, slot selection and sign button call sites, so those need the same treatment. The check is simple: the module compiles and each preview renders in the enabled or disabled state it is meant to show.